In the ChangePaymentMode screen, the local variable that holds the payment-mode list adapter is named as if it were a customer adapter. The name misleads anyone reading or maintaining the code. It should be renamed to reflect that it selects a payment mode, with no change in behaviour.

The setup code builds the payment list from storeSettingDBHandler.getEnable() and passes it to a SelectPaymentModeAdapter along with paymentName and a DataResponse callback. The result goes into a local called selectCustomerAdapter, which is then handed to recyclerView.setAdapter. The name was probably carried over from a customer-selection screen. It suggests the wrong data, and someone searching for customer-adapter usages would land here for no reason.

The fix is a local rename to selectPaymentModeAdapter, applied at both the declaration and the setAdapter call. The variable is local and used only in those two places inside the try block, so nothing else in the class or project depends on it. The constructor arguments, the onResponse callback logic and the exception handling all stay exactly as they are. Because behaviour does not change, no new test is needed. The class only needs to compile, and the list should still show and respond to a selection as before.